Several places hard-code literal values that the platform or libraries already name: the crypto helper asks for its ECIES provider by the bare string "SC", and other screens use raw intent action strings, the API level 26, a black color value and numeric notification importances. These should refer to the named constants instead, so the intent is readable and cannot silently drift, with behaviour unchanged.

In this helper, GenerateKeyPair, the encrypt method and the decrypt method each look up "ECIES" with a provider given as the literal "SC". If that string ever stops matching the name the provider is registered under, getInstance fails with a no-such-provider error. Encrypt and decrypt catch that and return an empty string, so the failure would be easy to miss. Asking the provider class for its own name through BouncyCastleProvider.PROVIDER_NAME ties the lookup to whatever provider the file imports. I am not adding a shared constant of my own, because the library already exposes one. I need to check which BouncyCastleProvider the file imports and that its PROVIDER_NAME is the name registered at startup. Registration probably happens through Security.addProvider elsewhere, and that also needs a look.

The KeyFactory.getInstance("EC") calls stay without a provider argument, and Base64 handling with NO_WRAP stays the same. The other files get the same kind of cleanup. Intent.ACTION_MAIN and CATEGORY_HOME replace the raw action strings, Build.VERSION_CODES.O replaces 26, Color.BLACK replaces 0xFF000000, and the NotificationManager importance constants replace the bare numbers. That makes the comment listing those numbers redundant. A test should check the round trip: generate a key pair, encrypt with the public key and decrypt with the private key, and get back the original text rather than an empty string.